We have no test showing what happens to sleep data when the upload of a CUSTOM sleep sync fails, for example when the phone is offline. A user's night of sleep must not silently vanish. The data from the failed attempt has to go up at the next CUSTOM sync, exactly once, with nothing lost and nothing doubled. Please add coverage for this to the health upload rules tests, alongside the existing step and sleep cases. Also update the class description so it lists this rule next to the CUSTOM step-hour rule.

The repository fake in this test class records every sleep batch handed to syncSleepBackground and always completes. That means no test can currently show what a sleep worker does when the backend call fails. The step rules already have a CUSTOM case, where a sync that stopped inside an hour resends that hour. Sleep has nothing comparable, so a regression could move the stored sync point past data that never reached the server, and nothing would catch it. I want a test that fails if a failed upload's session is skipped on the next run.

To simulate the failure I'll make the fake throw an IOException("offline") from inside the Completable while a counter of remaining failures is positive. Otherwise it adds the batch as before. I'll use an AtomicInteger with getAndDecrement, because the upload may run off the test thread. Once the counter passes zero it just keeps going negative, and every later call succeeds. This lets one test choose exactly how many uploads fail while the other tests keep today's behaviour, since the counter starts at zero.

Timing is the harder part. The other sleep tests poll with waitFor because the uploads are probably subscribed on the io scheduler and finish after doWork returns. Here that is not good enough. If the first sync's failing upload were still pending when the second sync started, the second sync could read the sync point before the first had a chance to settle it. The test would then pass or fail by race rather than by the rule. So for this test I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, which makes each upload run in the worker's own turn. I'll reset the handler to null in a finally block so it cannot leak into other tests. I'd rather do this than add sleeps or poll for an intermediate state, because it gives a fixed ordering.

For the data, I'll insert one manual-entry SleepSessionRecord with no stages. It starts nine hours before the current hour, truncated to the hour, and lasts seven hours, so it is well in the past and complete. I'll set prefs.latestDateSyncSleepHealthConnect to one hour before it starts, so the session clearly lies inside the first sync's window. Both runs are CUSTOM workers built with the shared factory and TYPE_SYNC set to CUSTOM. I won't assert on what doWork returns, because the rule I care about is the upload outcome, not how the worker reports the failure.

The assertion is on the flattened stages of everything that was recorded, and it must equal exactly one "asleep" entry. The failing call records nothing, so that one entry must come from the second sync. If the session were lost, the list would be empty. If the worker somehow sent it twice, the list would have two entries. A single equality covers both the lost and the duplicated case. It also relies on the existing rule that a stageless session becomes one asleep point, which other tests in the class already exercise. If the surrounding code turns that into something else, this expectation will need a look.

Beyond the test itself, I'll add the imports for RxJavaPlugins, Schedulers, IOException and AtomicInteger. I'll also extend the class comment so the list of rules ends by saying that a CUSTOM sleep sync whose upload failed sends it at the next one. No production code should need to change for this. If the test fails, that is a real bug in how the sleep worker advances its sync point.